Board lookups by directory build ObjectBox queries and never close them, in BoardBox and in the page control, board control and source save code as well. Each call leaves native query resources open. Every one-off query should be released once its result has been read, so repeated board operations don't accumulate native resources.

Right now BoardBox builds a query on BlackBoardEntity_.dir, matching case-insensitively, and calls findUnique() or find() on it. The Query object is then dropped without close(). The same thing happens in BasePageControl, BoardControl and SourceSave. ObjectBox queries hold native handles, so relying on the finalizer means the resources are released late and unpredictably. These queries are built fresh on every call and never reused, so keeping them cached or reusing them makes no sense.

Since Query is closeable, the smallest fix is to wrap each execution in Kotlin's use. It closes the query even when findUnique throws because more than one board matches. Everything after that works on the entities returned, such as the pages iteration, clearPageData and the router write in SourceSave. So the query can close before that work starts, as long as reading the lazily loaded pages relation doesn't depend on an open query. I'd like a look at that. A test should check that each lookup still returns the same board or null, including when the directory name differs only in case.